The add and getByParams methods in SalesOpportunitiesService, and in the sibling DI service classes, store the cast reply in a local result variable only to return it on the next line. This is noise across many files. The methods should return the cast value directly, with behaviour unchanged.

Today add casts the reply of invokeDiService("SalesOpportunitiesService", "Add", 201, ...) to SalesOpportunitiesParams. getByParams casts the "GetByParams", 200 reply to SalesOpportunities. Each assigns the cast to a local called result and then returns it. The local adds nothing: it is never read, logged or checked in between. I will return the cast expression directly. Semantics stay identical. A null reply is still returned as null, and a reply of the wrong type still throws ClassCastException at the cast. The command codes, operation names and arguments are untouched. I keep the existing comment and the trailing blank line inside each method.

The same pattern repeats across the other service classes, such as ItemsService, UsersService, BudgetsService and ServiceCallsService. I will apply the identical edit there so the classes stay uniform. Other methods in this class that follow the pattern probably need a look too. Because nothing observable changes, existing tests should pass as they are. A test would only need to confirm that each method still returns the cast reply.